AccountActivity, which sets a first password for an account logged in through a third party, carries its own copy of EditPassword's screen logic. That includes the field lookups, validation, progress dialog, background call, result handler and analytics hooks. The two screens can drift apart. The first-password screen should keep its own layout and account-id line and behave as it does now, without duplicating the password-change flow.

Today EditPassword inflates edit_password and reads the old password, new password and confirmation. It rejects an empty old or new password, and the rest of its onClick probably matches AccountActivity's copy: a mismatch check, a progress dialog and a NetUtils.setPassword call. AccountActivity repeats all of that with account_activity, which has no old password field, and leaves strOldPassword unset. I want AccountActivity to extend EditPassword and only choose its layout and fill mAccountText. So EditPassword takes its layout from an overridable package-private layout() method. Passing a flag through the Intent would also work, but it would push the layout choice onto callers.

With account_activity, findViewById for old_password_edit returns null, so mOldEdit is null. onClick then has to treat the old password as null, not dereference it, and skip the emptiness check for it. The packet must still be sent with the old password left unset, as before. I still need to check the rest of onClick: the old-password assignment and the toasts referencing EditPassword.this should work for the subclass. Tests should cover both paths. On EditPassword, an empty old password still shows not_null. On AccountActivity, a new password matching its confirmation reaches setPassword with no crash.